Several Robolectric test classes keep their own private copies of the same small helpers: reading a TextView's text, reporting the text-to-speech engine ready, reading what was last spoken, and typing a word on the letter buttons. The copies drift apart and clutter the tests. These helpers should be defined once and shared by every server-backed test.

Right now ContestAccountTest declares two private text helpers, one taking an Activity and one taking a row View, and both cast findViewById to TextView and return its text. LeaderBoardTest, PracticeRoundTest and ContestRoundTest carry near-identical copies. The round tests also each inline the ShadowTextToSpeech onInit call, and PracticeRoundTest and ContestRoundTest repeat the letter-typing loop. All these classes already extend ServerTest, so the natural home is there as static package-private methods. I don't need a separate utility class. The Activity overload will go through the decor view to the View overload, so only one cast remains.

In this file I only delete the two private text methods and the Activity and TextView imports that become unused. Because the inherited text(Activity, int) and text(View, int) have the same signatures, the existing calls still resolve. No test behaviour should change. The existing suites passing unchanged is the real check, and I should confirm that no leftover private overload shadows or conflicts with the inherited ones.